The comments in StateReducer's one-argument `invoke` send readers to a separate file for reducer kinds 5 and 6. They should instead say what actually happens to those kinds: they throw. The kind-25 comment also carries a "branch 0" aside that only confuses readers.

Today the doc comment on `invoke(state)` says kind 25 is handled here and that kinds 5 and 6 "wait in StateReducer.2.kt." A reader would go looking for that file expecting working reducers. The comment should say that those kinds throw. I still need to check the remaining branches of the `when` on `caseIndex` to confirm that 5 and 6 really reach a throw before I write that. The kind-25 comment ends with a parenthetical, "the first commit's EditCallback branch 0." It says nothing about what the code does, so I'll drop it and keep the description of the edit screen's activity, zone, photo and selected snow conditions.

This is a comment-only edit, so behaviour stays the same and no test needs to change. A sibling StateReducer has the same wording for kinds 15–19, and I'm updating that comment too. Its exception message still mentions StateReducer.2.kt, so that message needs a separate look.